Localized string lookups in LocalizationManager go through the localized-string database using a DAO property and query method whose names do not match what they hold (they read as entitlement-pin access). The logging call it uses also comes from an older utility package. The localization code should read and write translated strings and plurals through the string DAO under its proper name, and report missing labels through the current debug logging utility. Lookup, plural fallback and resource fallback should stay as they are.

Right now `getPluralText`, `getString` and the save path all reach the string table through `database.entitlementPinDao`, and the two lookups call `find`. `getPluralText` looks up `label_one` or `label_other`, depending on whether quantity is 1, then falls back to `label_other`. When the database has no entry, the code falls back to bundled resources via `getIdentifier`. If that also returns 0, it logs "Couldn't find string with label" with `log` from `app.common` and returns an empty string. The DAO naming is misleading, because this table holds localized strings, not entitlement pins. The database side is probably being renamed to `localizedStringDao` with `findByLabel`, and this file has to follow that rename or it will not compile.

I will switch every access to `localizedStringDao` and `findByLabel`: the two plural queries, the single-string lookup, and the `insertAll` calls that store strings and plurals in the shared table. I am keeping the call arguments exactly as they are. The plural fallback order, `unescapeText`, and the empty-string result when a label is missing all stay unchanged. The `log` helper is replaced by `logDebug` from `app.util2` with the same message text. That reads better anyway, because a missing label is a debug-level event and not an error. I still need to confirm that `logDebug` takes a plain string the way `log` did.

Other code probably still uses the old DAO name and the old logger, so I need to grep for `entitlementPinDao` and `find(` on that DAO. A test should check three things. First, `getString` returns the stored value for a label. Second, a plural with quantity 1 prefers `_one` and otherwise falls back to `_other`. Third, a label missing from both the database and resources returns "".